The documentation in DeviceApi's loadMacs says the fetched MAC entries are stored through saveGroups, but the code calls dataRepository.saveDeliverMacs. Anyone reading the comments to trace where delivered MACs get persisted is misled. The comments should name the storage method the code actually uses.

The Javadoc on loadMacs and the inline comment beside the save call both say the batch goes to saveGroups. The code right under that comment calls dataRepository.saveDeliverMacs(list), passing the DeliverMacEntity list built from each Mac. So the comments point readers to the wrong method. That matters because the Javadoc promises that a later loadDeliveredMacs returns the same set without a network call, and anyone checking that promise would look in the wrong place.

The fix is to change "saveGroups" to "saveDeliverMacs" in both comments. Everything else in the comments stays true as written. The whole batch is still saved in one call, and an empty server list still leads to a call with an empty list. Behaviour does not change, so no code or test changes are needed. I should still search the file and nearby repository code for other stale references to saveGroups in docs about MAC storage.